Exporting into a custom commentary has two problems. Recognized references that have no Bible reference start can still claim a position and block other matches there. Also, cancelling the export coroutine gets turned into an ordinary failure message instead of stopping it. The export should skip reference-less matches and respect cancellation.

When the exporter walks the text, it picks the first recognized reference that starts at the current index and is not external. It then takes `bibleReferenceStart` as the link target. If that field is null, the first match wins anyway and `target` ends up null. A later reference at the same index that does carry a target is never considered, so a link that could have been emitted is lost. I want the selection in `firstOrNull` to require a non-null `bibleReferenceStart`. That way "first that renders as a link wins" actually holds. The existing null-safe handling of `target` probably still covers the case where nothing matches, but that needs a look.

The outer `catch (exception: Exception)` also catches `CancellationException` and reports it as a failure message. That breaks structured concurrency. I'll add a catch clause ahead of it that rethrows `CancellationException`, importing it from `kotlin.coroutines.cancellation` so it works across platforms. Tests should check two things: a null-target reference does not shadow a valid one at the same index, and cancelling the export propagates instead of returning an error string.